The login error handler in LoginService no longer matches the rest of the login redesign. It reads the error through accessor names the error model no longer offers. It also routes messages to signup, verify and login-screen objects that the shared AppDataContainer no longer provides, so the error handling breaks.

Every server error code should again reach what the user actually sees: the login dialog, the social-link dialog or the login fragment's inline error text. Social-signup and 1165 cases should go through the login view's current flows, so login failures are never silently lost.

Right now, when a login response carries an error, the handler stops the progress dialog and logs the error. It then branches on the error code. It reads the code and text through getErrorCode and getErrorMessage, and it sends them to getLoginDialog, getSignupDialog, getVerifyDialog or getLoginScreen on AppDataContainer. Elsewhere the error model is now read through getCode and getMessage, as LoginPresenterImpl already does. The login screen is now a LoginFragment reached through getLoginFragment, with a binding.errorText. The signup and verify dialogs are no longer how errors reach the user in the new flow. So this block points at an API that is gone.

First, I'll switch every read to getCode and getMessage, keeping the same equalsIgnoreCase comparisons against the same code strings. The codes 1123, 1117, 1144, 1155, 1156, 1142, 1000, 1129, 1165, 1164 and 2023, plus the fallback, stay in the same order. The empty branches for 1129 and 1164 stay empty. I won't change which codes are handled. Only where their messages land changes.

Next are the targets. Wherever the signup dialog got showError(code, message), the social-link dialog now gets the same two-argument call. That dialog is the one open during social linking, and it takes the same signature. Wherever the verify dialog got a one-argument showError or a dismiss, I'll point it at the login dialog, since that is the remaining one-argument error surface. For 2023, the inline error goes to getLoginFragment().binding.errorText, which is also what LoginViewImpl uses for 2023.

Two branches need more than a rename. For 1144, the old code fed the generic showErrorMessage. The login view now has a dedicated showSocialSignupAlert that takes only the message, and I'll call that. For 1165 with no social-link dialog showing, I'll hand off to LoginViewImpl.submitLogin with the code, the message, the error object and an empty string, instead of a plain message. This lets the login view's own logic decide what to show, rather than duplicating it here. I could have added a new showErrorMessage overload, but the view already has these entry points. Routing through them keeps one place that decides presentation.

For edge cases, every dialog call stays guarded by a null check and isShowing, so a closed dialog never receives a message. Because the verify-dialog checks become login-dialog checks, some branches now test the login dialog twice. That happens in 1000, in 2023 and in the fallback. In the 1000 branch the later check can never be reached, because the first test already catches a showing login dialog. These repeats deserve a follow-up look. The server_error string for 1000 still comes from the dialog's own context, as before. I still need to confirm that getSocialLinkDialog's object exposes context and a two-argument showError. I also need to confirm that LoginFragment's binding field is reachable from here.

Tests should pin down several things. A 1155, 1156, 1142 or 1165 error with the social-link dialog showing must reach that dialog with both code and message. For 1144, the social signup alert must get the message. For 1165 without the dialog, submitLogin must be called with the error object. For 2023, the dialogs must be dismissed and the fragment's errorText set and made visible. For 1000, the login dialog must show the server_error string rather than the server's message.